When a player who has lost a body part to extreme hunger goes back through the End's exit portal, they come back whole: the body stage is gone and their maximum health is restored. Only respawn after death should undo body loss, so the loss should survive the return from the End.

Right now the clone handler in ExtremeHungerBodyEvents returns early when the clone is not from a death. Its comment assumes a return from the End keeps the player's data. It does not: the new player comes with empty persistent data and without the maximum-health modifier. So BODY_STAGE_KEY and the health penalty both vanish. RagdollConditionCommand has the same wrong assumption, so its settings also need copying on a non-death clone.

For the non-death branch I will read the stage from the original player. If it is above zero, I will write it to the new player and call applyMaximumHealthPenalty, so the modifier matches the stage. The death branch stays as it is and still clears the keys. A zero stage copies nothing. In the test, I will send the player back through the End's exit portal. I will then assert that the stage is still 1 and that maximum health is still 16.0.